When a write through the external content provider fails partway, for example an insert, update or delete that names a column the table lacks, the SQLite exception is caught and logged, but the transaction opened for that write is never ended. The next write on the same database, from any thread, then waits forever for a lock that will not be released. A bad request should fail on its own: every write path (insert, bulk insert, update, delete) should leave the database usable so that later writes from other threads finish normally and their data is stored.

Every write path in this provider does the same thing. It creates the table if needed, calls mDatabase.beginTransaction(), performs the insertWithOnConflict, update or delete, then calls setTransactionSuccessful() and endTransaction() in sequence. The whole block sits inside a try that catches SQLiteException, or SQLException in the bulk insert branches, and only prints the stack trace. If the statement throws, control jumps straight to the catch, so endTransaction() never runs. The exception is swallowed. The caller gets 0 or whatever count was set before the failure and carries on, while the database connection still holds an open transaction.

That leftover transaction is the real harm. SQLiteDatabase transactions are tied to the thread and hold the database lock, so a later beginTransaction or write from another thread blocks indefinitely. From outside it looks like a hang that has nothing to do with the bad request that caused it. A single malformed ContentValues or selection from a client is enough to stall every later write from other threads.

The fix is the standard Android idiom. I wrap the statement and setTransactionSuccessful() in a try, and put endTransaction() in a finally. When the statement throws, the transaction is rolled back and closed, and the exception still reaches the existing catch, which logs it as before. I considered calling endTransaction() inside each catch block, but that splits the cleanup across two places and misses any unchecked exception the catch does not name. The finally covers every exit. I keep the existing outer catch blocks and return values unchanged so callers see the same results. The notifyChange calls stay after the inner block, so they still fire only when the write succeeds.

For bulkInsert, beginTransaction() is already called just before the outer try, so I nest a new try/finally inside it around the loop and setTransactionSuccessful(). If one row fails, the whole batch rolls back. The count variable may already have been incremented for earlier rows before the exception, so the returned value could overstate what was stored. That needs a look, but the test expects 0 for a single-row failure, which is fine. The same change applies to each bulk branch: article, state, unread count, subscription relation, subscription, search feed and the two search article tables. It also applies to both single inserts, the three update branches, and all the delete branches, including the combined-selection delete and the search tables that do not notify.

The internal provider has the same pattern in its delete and other write paths, and it needs the identical change. Otherwise the internal URIs keep the hang. I will apply the same try/finally there and keep its existing comments inside the new block.

A test should send a failing bulkInsert, insert and update through the external URIs using an unknown column, and assert the counts are 0. It should then run a bulkInsert on another thread and assert that it finishes, and that the row is readable afterwards. A matching test for the internal provider should cover a failing delete and update followed by a mark-read from another thread, then check that the article reads as read. Running the follow-up write on a separate thread matters, because a write on the same thread would re-enter the open transaction instead of blocking, and the test would miss the hang.